The list-screen bindings wire their retry action through a callback type and listener method whose names are unclear (android.databinding.b.a.b_2, its nested a_2, and a(int)). Nobody can tell from reading a binding what the retry listener is or which method it fires, and the doc comments repeat those names. I want the retry callback and its listener method to carry readable, descriptive names across every binding that uses it, with retry behaviour unchanged.

Today the binding builds retryListener as a b_2 with source id 1 and implements the nested a_2 interface. When retry fires, a(int) reads refreshHandler into a local, checks it for null and calls refresh(). The setRefreshHandler doc comment points readers to a(int). The behaviour is fine, but the names say nothing. I am moving the callback to a Refreshable class under android.databinding.generated.callback, with a Listener interface whose method is _internalCallbackRefresh(int). This follows the generated-callback naming the rest of the data-binding code probably expects. A thin alias around the old type would leave the unclear names in place, so I am not doing that. Because TeamListBinding, FeedDetailBinding2, OtherFeedBinding and TaskListBinding all implement the same interface, they all have to switch together, and so does the doc comment in this file.

I am also adding an onFieldChange override that returns false. This binding observes no fields, and the base class probably requires the method. The retry body stays as it is, including the local copy of the handler and the unused callback argument. A test should click retry with a handler set and check that refresh() runs once. It should click retry again with the handler null and check that nothing is thrown. It should also confirm that onFieldChange reports no change.